The checklist header item and its view holder take the header as an `h0_2<Header>` imported from `androidx.lifecycle`. That type name is unclear and does not match the LiveData the checklist view model hands out. The header should be typed as ordinary LiveData so the screen can pass its header straight through.

`HeaderItem` takes a `header` typed as `h0_2<Header>`, imported from `androidx.lifecycle`, and hands it to `ChecklistHeaderHolder.bindHeader`. That holder takes the same unclear type. It observes the header only when the item view's context is a `LifecycleOwner`. The view model contract exposes `getHeader()` as a `MutableLiveData<Header>`, so the item should accept `LiveData<Header>`. Then the fragment can give it the view model's header with no conversion.

I change the import and the constructor parameter to `LiveData`. `bindHeader` has to take `LiveData<Header>` as well, or the item's bind call won't compile. `FilterBarItem` uses the same odd type for its three observables, and `ManageTaskView.state` uses a different one, `gt.h0_2`, which there should become `StateFlow`. I'll check every other `h0_2` use the same way. Nothing here changes behaviour, so compiling is the main check. A test could confirm that the header row's title and bar update when the view model posts a new `Header`.